In the number list screen, a failed page load leaves pagination stuck. After an error while scrolling, no further pages load, and the next success after a failed fetch can skip a page. A search that sends no request leaves the load-more indicator showing. Errors should be recoverable, and the indicator should go away.

Right now the onError callbacks for both the plain list fetch and the search fetch hide the empty view and the loadMoreLayout, then show R.string.e601_error_but_undefined. They never reset isLoading. If isLoading guards against starting a new load, which I expect, then one error blocks every later load-more attempt. The numberPage counter also seems to be advanced before the request goes out, so after a failure the next try asks for the page after the one that failed. The search method has an if with no else branch. When that condition fails, no request is sent, yet loadMoreLayout stays visible and isLoading stays set.

My plan is to reset isLoading in both error handlers and step numberPage back only when it is above 1, so it never drops below the first page. I will not add a matching rollback for searchPage yet. I first need to check how searchPage is incremented, and if it also moves before the request, the same rollback probably applies. The new else branch hides loadMoreLayout and clears isLoading. A test should fail page 2, scroll again, and assert that page 2 is requested again and that a load actually starts.